When a user picks a photo for their avatar on the add-avatar screen, the app decodes the image at its full camera resolution just to show a preview. Large photos waste memory and can crash the app with an out-of-memory error. The preview should load an image only about as big as it is displayed.

Right now, once the avatar URI passes the checks and the error is hidden, the activity calls BitmapFactory.decodeFile on the URI's path and puts the result into avatarImage. That allocates a bitmap at the file's full pixel size, which for a modern camera photo is far more than the preview needs. I'll read the bounds first with inJustDecodeBounds. Then I pick a power-of-two inSampleSize and decode again. Doubling the sample only while both halved dimensions stay at or above the target keeps the result at least as large as the view, so it doesn't look blurry. Powers of two are what the decoder handles most cheaply.

The target is the larger of avatarImage's width and height. If the view hasn't been laid out yet and reports zero, I fall back to the screen width. If the bounds can't be read, outWidth stays non-positive, the loop never runs, and the sample stays 1. A test should check that a very large image decodes to a reduced size and that a small image still decodes at sample 1.